The backup manager is out of step with the rest of the app. The accessibility toggle script writes the wrong component name, so turning the service on never enables this app's accessibility service. A per-app mode can be set but never cleared. applyAll can bail out early because it reads settings that have not loaded yet. The installed launcher apps are not kept anywhere the UI can use. I want the manager to use the current settings model and root-service calls, and to support all of these. Toggling the service, changing global and per-app modes, and applying everything on start should then work end to end.

Today `settings` is a StateFlow built with `stateIn(scope, SharingStarted.Eagerly, AppSettings())`. Until DataStore emits, its value is a default object. `applyAll` reads `settings.value` once and returns false if `serviceEnabled` is false. If it is called right after construction, for example on boot, it can see the default and give up even though the stored settings say the service is on. The other setters also check `settings.value.serviceEnabled`, but they run after an `updateSettings`, so the flow has usually caught up by then. I'll change only `applyAll` so it reads `settingsFlow(dataStore).first()` directly. That gives one snapshot taken from the store itself and keeps the "check and apply from the same snapshot" property. I don't want to wait on the StateFlow for a non-default value, because a legitimately default store would look the same as an unloaded one.

The accessibility scripts hard-code `io.github.exampledev.androidenhancer/...AccessibilityService`. The service class actually lives under `io.github.alriro.androidenhancer.system.service`, so both the enable and disable branches edit a component that does not exist. The fix is the package string in both scripts. The shell logic that merges into `enabled_accessibility_services` and drops `accessibility_enabled` to 0 only when nothing remains stays as it is.

The settings model is now `AppPrefs`, and the per-app map is called `apps`, not `appModes`. `setAppMode` has to use the new name. A new `removeAppMode` mirrors it: it subtracts the package from `apps`, and only when the service is on and `ensureBackup` succeeds does it tell the engine. The root side is reached through `RootServiceConnection.runWithService` now, not `execute`. I call the service methods with `mode.code` where the interface takes an int: `start` for saving the backup, `stop` for restoring, `setAppOverride` and `setMode`. Shell scripts, raw configs and the removal go through `ServiceCommandAction` with a small integer selector. `applyAll` uses `ApplyConfigAction`. Why the selectors are plain numbers is unclear, so I'll keep them consistent with how the accessibility service uses `ServiceCommandAction` for the foreground package. The backup result comes back untyped, so I cast it to `Boolean?` and keep treating null as not saved. That way a later `ensureBackup` retries.

The watcher class is now `ConfigFileWatcher`. Its double-checked creation under the class lock stays the same. Its lines are exposed as `linesState`, and I need an unchecked cast to `StateFlow<List<String>>`. Reload goes through the static `reloadFromFile(watcher)`, still launched on the watcher's scope, so `restoreBackup` still returns before the reload finishes. I'll drop `@Throws(IOException::class)`, since no remaining caller depends on it.

For the installed apps, the manager holds a `StateHolder<List<AppInfo>>` that starts empty. Init launches `InstalledAppsLoader` on the manager's scope. The loader needs the manager's `context`, `scope` and `mutex`, so those become `@JvmField`/public instead of private. I'll also add `enabledState`, a getter over the backup flag. The exact launch arguments passed to `CoroutineBuilders.launch` are unclear to me beyond the scope and loader. I'll check that the loader runs off the main thread and that an empty package list leaves the holder empty, not stale.

A test should pin down the following under Robolectric. A global mode set while the service is off is stored but never reaches the engine log. After turning the service on, `setMode(GAMING)` logs "global mode GAMING". `setAppMode` stores the package and logs "override com.example.game PERFORMANCE". `removeAppMode` empties `apps`. Toggling the service flips `accessibility_enabled` to "1" and "0". `applyAll` on a fresh manager should honour the stored `serviceEnabled`.